The audio list row holder looks up its cover, duration, title and member-only label views with hard-coded integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The lookups should go through named layout IDs, so the row keeps binding correctly across builds.

Today AudioItemHolder calls findViewById with raw numbers: 2131361882 for cover, 2131361884 for duration, 2131361883 for title and 2131362192 for freeLabel, then attaches an ItemClickListener of type 7. Those values only match the generated resource table by coincidence. Any new or renamed resource can shift them, and the views then come back null or as the wrong type. The fix is to refer to the generated R.id constants, which means importing com.galbenix.read.R. I map each number to its matching name: audio_cover, audio_duration, audio_desc and member_only.

I keep the current pairing exactly rather than reinterpret it. Title stays on audio_desc even though the name reads oddly, and freeLabel stays on member_only. Sibling holders, ContentAdapter, SelectionHandle and the listeners also use raw numeric IDs, so they get the same treatment in step. A test should inflate the row layout, build the holder, and check that all four fields are non-null and of the expected view types.